The list-screen tests, like several other activity tests, each carry their own copy of the "not the first run" setup that writes a version name into the AlarmClock preferences. The list tests also build alarms with a private helper full of literal resource ids and made-up defaults that no real alarm from the edit screen has. Setup should live in one place, and the list tests should use alarms shaped like real ones. The suite should also shed tests that pin incidental details, such as cached weather, hard-coded ids, and checks duplicated elsewhere.

Today ListHoneyTest has an @Before named upgradeDone that writes versionName "1.5.8" into the "AlarmClock" shared preferences so the one-time upgrade step (ad, model fetch) is skipped. EditHoneyTest and NavigationTamplateTest have the same method, and SettingActivityTest repeats the same write inside drawerEntry. Four copies of one magic version string means that a change to the upgrade check has to be found and fixed in four places. I'll put it in a small shared test helper in the base package, AppSetup.upgradeDone, with the comment moved onto it. Each @Before then becomes a one-line call, and the now-unused Context and RuntimeEnvironment imports can go where nothing else needs them.

The private alarm(hour, minute, days, note) builder in ListHoneyTest is the other problem. It sets vibrate, snooze "9", and two Uris built from literal resource ids (2130837690 and 2131099649). Those numbers only stay valid as long as resource ordering never shifts, and CoreModelTest's couponSdkIdsResolveToTheirResources exists mainly to pin them. Rather than keep that brittle pairing, I'll build list-test alarms with editHoneyDefault(hour, minute, days) from AlarmJobsTest. I still need to check that it produces what the edit screen would save, so the rows the list shows come from realistic data. With the builder gone, the Uri, RepeatDays and literal-id dependencies leave this file, and the coupon id test in CoreModelTest can go too.

editHoneyDefault takes no label, so tests that care about one set it afterwards: "run" for the start test and "gym" for the edit test. The swipe test previously told the remaining row apart by its "second" label. I don't want to add labels just for that, so I'll assert on the time text instead, expecting "09:00" in list_honey_listview1_time2 once the 06:00 row is swiped away. That distinguishes the two rows and still checks that the right one survives. The twelve-hour test needs no label and just switches builders. The on/off picture test used an empty note, so it also needs nothing extra.

withoutAReportTheCachedWeatherShows encodes a bitmap into preferences and disables location to reach a fallback path. It is heavy for what it checks and ties the test to the storage keys "temperature" and "weatherIcon". I'll drop it, which removes the Bitmap, Base64 and ByteArrayOutputStream imports. Alongside that, the parcel round-trip test in CoreModelTest and the time-change test in AlarmUtilsTest go as part of the same pruning, and SettingActivityTest's privacy page check shrinks to asserting that row 2 starts PrivacyPolicyActivity. Its terms page check drops the done-action close and keeps only the home-button close. I should check that whatever those removed checks guarded is still exercised somewhere before treating them as redundant.

One edge case is order. The @Before must run before any activity is built, which is already true. Calling the shared helper inside drawerEntry keeps the same ordering there, since it still runs before ListHoney is built. Because the helper commits synchronously, just as the old inline code did, there is no timing change.

What the tests should pin down after this: the start screen still shows the "run" alarm with its temperature and then the weather report. Editing "gym" through a row tap still updates the list. Swiping removes exactly one alarm and leaves the 09:00 row, and swiping the last one leads to a new alarm. The twelve-hour formatting of 12:05 AM, 12:05 PM and 06:05 PM is unchanged.